When storage permission is denied in the image picker, the "permission not granted" dialog can pop up twice: once from the permission result callback and once when the screen resumes. The user should see it only once, whenever the denial result arrives.

In ImageSelectActivity the permission result callback clears permissionRequesting and then, on denial, always calls showPermissionNoGrantedDialog. The comment I'm adding reflects my understanding that onResume also shows that dialog when permission is missing and no request is pending. I still need to confirm that in onResume. The system permission UI pauses the activity, and the result often arrives before the activity resumes. In that window both paths fire, so the dialog appears twice.

The fix is to let the callback show the dialog only when the lifecycle is at least RESUMED. Before that, onResume covers it. I'd rather keep onResume untouched, since it also handles users coming back from settings after granting or denying. The granted branch still calls initContent as before. A test should deny permission and check that exactly one dialog appears. It should cover both the result arriving before resume and arriving after it.